An error raised inside an app event, such as sharing a sticker whose file has been deleted, currently escapes the event and takes the app down. The app should catch such unhandled errors app-wide and log them, stack trace included, so it keeps running instead of crashing.

Today the deleted-sticker share test relies on the crash. It wraps Host.await in a try/catch and expects a RuntimeException whose cause is a FileNotFoundException for main._basedir + id + "/" + name. The share looks in the base folder plus the pack id, finds nothing, and the error propagates out of the event. I could guard the share sub on its own. But other event subs can throw the same way, as the purchase test shows, so I would rather have one Application_Error handler that logs any unhandled error and returns.

With that handler in place, the await no longer throws. Host.await(() -> false, 1500) probably just returns once its time is up. So the test waits, then searches ShadowLog under the "B4A" tag for a message starting with "java.io.FileNotFoundException: " and the expected path. The existing checks stay: no activity is started, and no share.png appears in the shared folder. The PurchaseTest expectation moves the same way, from assertThrows to a logged IndexOutOfBoundsException.